The collected-lots screen gets out of sync after paging. When the user comes back to the screen, or cancels a collection, the list is emptied and only the current page is reloaded. So items from earlier pages vanish. Both reloads should restart from the first page. The resume path also logs a page start twice and should log it once.

In onResume, FragmentCollectionLots clears auctionProductList, refreshes auctionProductListAdapter, and calls getExhibitionsItem(page). The cancel-collection success handler, on code "0", clears the same list and reloads the same way. The trouble is that page keeps whatever value pull-to-refresh paging gave it. If the user has paged to 3, the emptied list is refilled with page 3 alone, and the counter and the contents no longer agree. The handler's own comment says as much. Resume also calls MobclickAgent.onPageStart("MainScreen") at the top and again after the load, so the page start is recorded twice.

The fix is to set page to 1 right before each clear, so both reloads start from the first page. I'm not touching getExhibitionsItem. I'll drop the second onPageStart call. Tests should page past 1, then resume or cancel a collection, and check that page is 1 and the list holds only the first page's items.